The pixels collection and pixels store navigation arguments still carry their tracking source as the older `TrackingLabels.PixelSource`. It is parcelled as a serialized label that is awkward to map back when the argument is restored. They should use `ProfileViewSource` and survive a parcel round trip unchanged.

Today `PixelsCollectionNavigationArgument` stores `trackingSource` as `TrackingLabels.PixelSource` and writes its `serializedValue` into the parcel. As the inline comment says, whatever reads it back has to map that string back to a `PixelSource`. I want these screens on the `ProfileViewSource` vocabulary instead. I also want to write the enum's `name`, so the shared `ArgumentCreator` can restore it with `ProfileViewSource.valueOf`. I could keep `PixelSource` and add a reverse lookup by serialized label. That is more code, though, and it keeps two tracking vocabularies alive for one purpose. The comment about mapping back to a `PixelSource` will be stale afterwards and probably needs rewording.

`PixelsStoreNavigationArgument` gets the same treatment. Both creator branches, kind 20 and kind 26, must read the string in the same slot it is written. Every caller that builds these arguments probably needs to pass a `ProfileViewSource` and still needs a look. `valueOf` throws on an unknown name, so the write and read must agree exactly. A test should round-trip every `ProfileViewSource` value through each argument, with `profileTrackingSource` both null and present. For the collection argument it should also include a non-empty pixels list, so field order is pinned down.